The goods share dialog still holds its request subscriptions with the project's own holder and task wrappers. It also calls a repository method and a callback method that the rest of the codebase is moving away from. Other dialogs now keep subscriptions as plain RxJava disposables and use the renamed repository query and error callback. This dialog should do the same so it stays consistent with them and compiles against the updated repository and callback API.

Right now AddGoodsShareDialog keeps its subscriptions in a DisposableHolder. That holder is created lazily inside addListener, which accepts an ObservableTask. loadShareButtons calls ShopRepository.confirmGoods with a ResultCallback whose failure hook is onFailure. The sibling dialogs (AddGoodsDialog, InviteCodeDialog, UserVerifyDialog, VerifyCodeDialog) are switching to io.reactivex CompositeDisposable and Disposable. AddGoodsDialog also now calls queryGoods, and the others override onError. This dialog has to follow, or it won't build against ResultCallback and ShopRepository once those are renamed.

The change is a straight type and name swap. The listeners field becomes a CompositeDisposable, and addListener takes a Disposable. It keeps its lazy creation, so the first call builds the container and later calls reuse it. The repository call becomes queryGoods, and the empty failure override is renamed to onError. I'm keeping the behaviour of the success handler exactly as it is, including the comment noting that a non-String result fails the cast. I should check that queryGoods returns a Disposable and is the same backend call confirmGoods was. I should also check any place this class disposes or clears listeners, probably in a dismiss path, since the method names on CompositeDisposable may differ from the old holder. A quick test should confirm that addListener creates the container once and that a failed query leaves the share buttons unchanged.